Screens convert dp values to pixels through a project-local density helper, DensityUtil2, in some places via dpToPx and in BetDialog via dp. This duplicates a conversion the app already gets from the banner library. The wanted outcome is one shared dp-to-pixel conversion across fragments, dialogs and adapters, with identical spacing and sizes on screen.

In GameFragment the class-tag list gets a SpaceItemDecoration whose third argument is DensityUtil2.dpToPx(2f), cast to int. The same pattern repeats in other places. The recycler grids, the dialog heights in BackpackDialog and WebViewDialogFragment, the 12dp top margin in TraitBetDialog, and the 150dp image frame in MessageListAdapter all use it. BetDialog is a little different, because it calls DensityUtil2.dp. Keeping a second density utility next to com.youth.banner.util.BannerUtils means two places can drift apart. So I switch every call site to BannerUtils.dp2px rather than extending or wrapping DensityUtil2.

In this file the only change is the decoration call plus an import of BannerUtils. The int cast stays. I still need to confirm that dp2px takes a float and uses the same display density, so that 2dp still comes out as the same pixel count. Any leftover DensityUtil2 references elsewhere still need a sweep before the helper can go. A test should check that the decoration spacing equals 2dp times the density, truncated to an int.